The cast mini controller presenter passes bare integers, 0 and 4, as the visibility argument when it updates the play/pause button. A comment is needed to explain that these mean visible and invisible. The interface documentation for updatePlayPause also describes the argument as "0 or 4". Readers must know Android's visibility values to follow the player-state logic, and the literals are easy to mistype. I want the code and the interface docs to state the intended visibility by name, with no change to behaviour.

Right now the presenter switches on the media player state. For idle it checks castService.getIdleReasonStatus(): if the idle reason is IDLE_REASON_CANCELED it shows the play icon with visibility 0, and otherwise it passes 4. Playing passes the pause icon with 0. Paused passes the play icon with 0. Buffering passes 4 and turns on the loading indicator. The default branch passes 4. The only thing telling a reader that 0 is View.VISIBLE and 4 is View.INVISIBLE is a comment in the canceled branch, and the CastMiniControllerView interface Javadoc repeats "0 or 4". So the meaning lives in prose and not in the code.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. Their values are 0 and 4, so every branch behaves exactly as before. Once the names are in the code, the explanatory comment is redundant and can go. The comments about idle reasons, buffering and the default branch still add meaning, so they stay. I don't want to change the signature to take a boolean or an annotated type. That would reach into every view implementation, and this is meant to be a readability fix. I do need to check that android.view.View is imported in the presenter. I'll also update the interface Javadoc so it names the constants.

There are no new edge cases, because the values are identical. A presenter test would be worth having if one doesn't exist. It should use a mocked view and check, for each player state and for both idle-reason paths, the icon, visibility and loading-indicator calls. In particular, canceled idle should give VISIBLE, and buffering should give INVISIBLE with loading set to true.